In ClinicalNoteDetailScreenFactory, the `create` overload that takes an already-loaded detail names its parameter `clinicalNoteDetailResponseV2`. Its null check reports the name "clinicalNoteDetail". So the declared name and the name in the error message disagree, and the code is harder to read. Please name the parameter after what it means, so that the signature, the null check and its uses all agree. Behaviour must not change.

The `create(Activity, ClinicalNoteDetailResponseV2)` overload in ClinicalNoteDetailScreenFactory takes a detail that is already loaded. When `activity` is null or `DeviceUtils.INSTANCE.isLandscapeTablet(activity)` is false, it builds the phone `ClinicalNoteDetailFragment2`. Otherwise it builds the tablet one. Either way it calls `setDetail` and returns the fragment. The parameter is called `clinicalNoteDetailResponseV2`, just the type name in camel case. Yet `Intrinsics.checkNotNullParameter` already reports it as "clinicalNoteDetail", so the name people see in a failure message is not the name in the source.

I'm renaming the parameter to `clinicalNoteDetail` and updating its three uses: the null check and the two `setDetail` calls. The message string stays as it is. Changing the string instead would make failure text worse and break anything that matches on it. Java parameter names do not affect callers or the signature, so no call sites need to change. The branching on `activity` and tablet layout stays as it is.

The same cleanup fits `AddClinicalNoteScreenFactory`, whose note parameter becomes `clinicalNote`. It also fits the fragments' `onCreateView` and `onViewCreated`, which move to the framework names `inflater`, `container` and `savedInstanceState`. A test only needs to show that a null detail still throws with "clinicalNoteDetail" and that both branches still hand the same object to `setDetail`.